The data layer's 401 handling only works by refreshing the session through M15Auth directly. An expiring or expired access token should be handled by the auth module itself, which knows when to refresh. The data layer's tests, which build their own Koin setup without a real session, must keep passing once the authenticator depends on that.

Today TokenAuthenticator injects M15Auth, calls refreshSession() on a 401 and reads getToken(). I am switching it to inject M15AuthRepository and ask getMetadata() for the "Authorization" header, so the auth module decides whether the token needs refreshing. That means every Koin application the data tests build must now provide an M15AuthRepository. Otherwise the lazy inject fails the first time a 401 reaches the authenticator. In this test helper file, startDataKoin currently puts only the caller's modules into KoinHolder.app. I am adding a shared module that binds an M15AuthRepository whose getMetadata() returns a failure. The authenticator then finds no header, gives up, and the 401 reaches the caller, which is the behaviour those tests expect with no session. The other members are left as TODO() because nothing on this path should call them.

startDataKoin prepends this module, so a test that passes its own M15AuthRepository later in the list probably overrides it, though Koin's override rules still need a look. StubServerTest and RequestEpgDataWorkTest build their Koin apps directly, so they also need the module. A separate end-to-end test should pin down the real refresh: a token that expires mid-test is refused, then refreshed, and the call is retried.